The background loader for the news list has fallen out of step with the reworked info fragment: it still uses the fragment's old accessor and field names. It should use the fragment's current members so cached news still loads and the empty-list hint still shows or hides correctly.

Right now `doInBackground` calls the static `InfoFragment.queryHasData(fragment)` off the UI thread and keeps only the boolean. `onPostExecute` then does something only when that flag is true. It refreshes the list and, if `emptyView` is not null, sets it to 0 (VISIBLE) when `hasMore` is set and to 8 (GONE) otherwise. Showing an empty view because of a flag named `hasMore` reads backwards. The fragment is being reworked: `RefreshListener` now calls `markNeedRefresh` and goes through `dataManager` with `type`. So this task has to move to the fragment's instance method for loading cached news, and to the renamed `emptyHint` and `isEmpty` fields. With those names, the condition says what it does.

I keep the behaviour the same in every other way. The query stays in the background. Views are touched only in `onPostExecute`. Nothing changes on screen when there is no data. The null check on the hint stays.

Other places that read the old fragment names probably need a look too. Tests should check four cases:
- with data and `isEmpty` true, the hint becomes visible;
- with data and `isEmpty` false, it is gone;
- with no data, the views are untouched;
- a null hint does not throw.